Across the app's fragments, each Retrofit onResponse callback serializes the response body with Gson into a throwaway local named `aa` only to log it on the next line. This two-step pattern is repeated everywhere, adds noise, and uses a meaningless name. Please tidy these debug logs so each is a single statement, with no change to what gets logged or how responses are handled.

In PaymentMethodFragment, three callbacks (the Arrears wallet lookup, the ServiceCheck response and the CashRequest response) each build `String aa = new Gson().toJson(response.body())` and then call `Log.e("jdoe", "" + aa)`. The variable is never read again, so it is pure noise. Other fragments carry the same pattern under different tags, and BookServicePayFragment even keeps a separate `Gson gson` local. I am inlining the serialization straight into the Log.e call, keeping each tag and the `"" +` prefix, so the logged text stays the same.

I am not moving this into a shared helper or removing the logging. Either would change behaviour or structure beyond a cleanup. Ordering matters. The serialization still runs before the `response.body() == null` check, as it does now, and the `getActivity()` guard and the `mProgress.dismiss()` calls stay exactly where they are. Gson turns a null body into "null" without throwing, so nothing new can fail there. No test is really needed beyond a build. If I wanted one, it would assert that the onResponse paths still route a null body to onFailure with the HTTP code.